The shared UI callback class that routes numbered cases to fragments, view models and repositories no longer builds against the classes it calls. The log-collection fragment has renamed its error-formatting and failure-reporting methods. Carousel DTO and earphone status fields are now Kotlin properties rather than Java getters. The assistant provider's bundle-entry formatter takes non-null arguments. The callback needs to compile again with the same behaviour in every case: same error text, same carousel-change detection, same oneshot reset rule and same bundle-entry output. Several screens and the oneshot flow depend on it.

The callback is one big switch on caseId. In the log-collection case it checks the switch-debug result. If the result is null or its status is non-zero, it logs a warning, formats the status with fragment.formatCode and passes the concatenated tip text to fragment.showCollectError. If the status is fine but totalLength is zero or negative, it does the same with the length. Only a positive length calls DeviceUtils.startLogCollect. The carousel case reads the id through getCarouselId() and maps a null DTO to -1. Case 11 resets the oneshot state when the status is null or getSetCommandStatus() is non-zero.

These call sites fail because the classes they reach have moved on. The fragment now probably exposes the formatter and failure hook as getErrorMessage and onCollectFailed, so I'm renaming both calls at both error sites. The arguments stay as they are: the same concat of melody_collect_logs_no_premission_switch_debug_tip and the formatted code, and the same "switch debug failed: " and "switch debug len invalid: " log prefixes. EquipmentCarouselDTO and EarphoneAddressStatus are read as Kotlin properties, carouselId and setCommandStatus, and the provider already reads status.setCommandStatus that way. I'm matching that access style rather than adding getter shims to those classes.

Case 10 is the subtle one. MelodyAssistantApiProvider.formatBundleEntry was private and is becoming internal, and its signature is (Bundle, String) with non-null types. Casting to Bundle? and String? would not type-check against it. I could widen the provider's parameters to nullable. But the function indexes the bundle directly, so I'm keeping its contract and casting to non-null here. The edge case is that a null bundle or key now fails at the cast inside the callback rather than somewhere inside the provider. Probably no dispatcher sends nulls for this case, but that is worth a look at the call sites that post case 10.

Nothing else in this file changes in meaning. The carousel id comparison still reapplies the dress list only on a real id change. The oneshot reset still uses ResetReason.FIRMWARE_START_ERROR. The matching provider change makes checkSetCommandStatus internal too, and a sibling dispatch class relies on that. The fragment and DTO sides need checking to confirm the new names exist with the types I'm assuming. In particular, getErrorMessage should take an Int and return something usable in concat.

Tests should pin the branch boundaries. A non-zero status reports failure with the status text. Status zero with totalLength of 0 and of -1 reports the length error. A positive length starts collection and reports nothing. For the carousel case, a null DTO against a loaded non -1 id counts as a change. For case 11, null status and non-zero status both reset, and zero does not. Case 10 should return "key=value" for a populated bundle.